The add-account button on the new Compose home screen does nothing yet. The HomeScreen composable exposes a callback for it, but the wrapper never connects that callback to the view model. Tapping the button should open the add-account destination, with the QR scanner tracking recorded as coming from the account list, the same way the existing home screen does.

HomeScreenContent2 passes HomeScreen one remembered method reference per callback, keyed on fragment.viewModel. Each reference is rebuilt only when the view model changes, so recomposition does not hand HomeScreen fresh lambdas. The comment above the call lists showAddAccountScreen (issue 5) as waiting in waiting-entries.md, so the HomeScreen parameter probably still falls back to a default and the FAB does nothing. The view model also has no navigation entry for it yet. I'm adding showAddAccountScreen to HomeViewModel. It calls navigator.navigateTo(HomeToAddAccountAction(QrScannerTracker.Source.ACCOUNT_LIST)), which matches showTotpDetail and the other expression-bodied navigation helpers. I'll wire it in with the same remember(fragment.viewModel) pattern as its neighbours rather than an inline lambda, and I'll trim the comment so it lists only the settings and sort entries that are still waiting.

The real add-account screen belongs to issue 5 and may not build under Robolectric. The test therefore installs a FragmentFactory that returns a plain Fragment for AddAccountFragment. To support that, startAtHome takes an optional factory and sets it before setup. The test clicks add_account_fab and waits for R.id.addAccountFragment, which confirms that the navigation action resolves from the accounts destination.